The meeting creation screen is out of step with shared UI and utility code that other screens use: the participant list delegate, the bottom-menu item and the event date helper now have a different shape. The screen should build and behave as before: a read-only participant list, place names in the picker, and only allowed dates selectable.

Right now MeetingCreateComponent builds its participant list with UserEmbeddedListDelegate(canBeDeleted = false). It fills the place picker with BottomMenuItem(tag, label = name). It limits the date dialog with EventCreationUtils.getEventCreateAvailableDates(). The shared pieces have moved on: the delegate now takes an onParticipantClick callback, the menu item takes text, and the available dates are read as the property eventCreateAvailableDates. EventCreateComponent and Event's computeDefaultDate switch to that property too, so this screen has to follow.

For the delegate I pass onParticipantClick = null. That is probably the closest match to the old canBeDeleted = false: no action is wired to a participant, so the list stays display-only. I should check how the delegate treats a null callback, in case null gives some other default. The place picker keeps using the index as the tag and the place's "name" as the visible string. The date limiter keeps mapping each date with toLocalDate() before setSelectableDays. A test should pin three things. Tapping a participant on this screen does nothing. The place menu shows each place's name and selects the matching index. The date picker allows only the days returned by EventCreationUtils.